The generated binding classes for the list items (the gift item, plus siblings like the switch, badge and row items) still refer to the data-binding runtime through short, meaningless names. These include the annotations `v.Q_2` and `v.O_2`, the types `C_2.i_2` and `l_2`, and methods such as `T`, `R`, `Q0`, `Y`, `l`, `x0`, `l0` and `W`. This makes them hard to read and maintain, and they do not match the androidx data-binding API the rest of the code expects. These classes should use the real androidx names throughout, with no change in behaviour.

ItemGiftBinding extends ReasonItemBinding and is written against cryptic names. Its static sIncludes is typed as `C_2.i_2`, and the fields and parameters carry `@v.Q_2` and `@v.O_2`. The constructor fills the bindings array through `C_2.W(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, then calls `x0(root)` and `T()`. The overrides are named `T`, `R`, `Q0`, `Y` and `l`. From the bodies it is clear what they do. `T` sets dirtyFlags to 1 and calls `l0()`. `R` reports whether dirtyFlags is non-zero. `Q0` accepts any variable and returns true. `Y` returns false. `l` clears dirtyFlags. These are exactly the roles of invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings in androidx.databinding.ViewDataBinding. The array comes from mapBindings, the root tag is set by setRootTag, the component type is DataBindingComponent, the includes type is ViewDataBinding.IncludedLayouts, and the annotations are androidx.annotation.Nullable and NonNull.

I am renaming everything to those real names and not writing local adapter methods that forward to the short ones. Adapters would keep two vocabularies alive, and the `@Override` annotations already say these methods must match names in the superclass chain. The sibling bindings (ItemSwitchBinding, ItemBadgeBinding2, ItemRowBinding) are being renamed the same way, so the generated classes stay consistent. ReasonItemBinding and the other superclasses probably need a look as well. Whatever declares these abstract methods must expose the real names, or the overrides stop compiling.

The renaming must not touch behaviour. The slot count of 5 (four mapped ids plus the root) stays. So does the argument order to super: name in slot 3 before title in slot 2. That order matters because the three TextView slots are interchangeable to the compiler, so a swap would silently bind fields to the wrong views. The constructor also keeps its sequence. rootLayout is assigned and its tag cleared, then setRootTag runs, then invalidateAll runs last. The dirtyFlags logic and its synchronized blocks stay as they are.

A test should inflate the gift item layout and construct ItemGiftBinding from it. It should check three things. First, rootLayout is the root ConstraintLayout. Second, the name and title fields inherited from ReasonItemBinding point at the views with those ids. Third, hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns true for an arbitrary id.